The toast utility's entry points are overloaded and inconsistently named: the same showToast name takes either a string resource id or a literal string, and a separate showToastRes also exists. This makes call sites hard to read and easy to mix up. The toast utility should expose clearly distinct, descriptively named calls, one for resource ids and one for plain text. Every share flow, including the Facebook share callback, should use them.

The Facebook share callback shows a toast in each of onSuccess, onCancel and onError. Each time it calls ServiceLocator.getToastUtil().showToast with the application and a string resource id: share_success, share_cancel or share_unknown. The call is followed by EventPoster.postShareEvent with 1, 2 or 3. Across the share code, showToast is also called with already-formatted strings, and showToastRes exists for resource ids. That ambiguity is the problem. The toast utility is being split into showResourceToast for int ids and showContextToast for text. Since every argument here is an R.string id, these calls map to showResourceToast.

Only the method name changes. The logging and the postShareEvent codes stay exactly as they are. The same mapping applies in the other share classes: resource ids go to showResourceToast, formatted strings from getString go to showContextToast. The old overloads probably need removing from the toast utility so no caller is missed. A test should check that each callback still shows the right resource-backed message and still posts its event code.